Project views and Mercurial panels each have their own way of pushing work onto the background job queue and refreshing afterwards. Callers of the shared refresh action have to build request wrappers by hand. I want one shared action that accepts repository tasks, file-collection tasks, visitors, command operations and progress-reporting commands directly. Each should run on the current target and end in the same refresh-and-error handling.

Right now RefreshingOperation is built with a ResultSink callback and an ItemSource, and it gathers changed paths into a ChangeCollector. The refresh entry point on AbstractRefreshAction and RefreshHost takes that same pair, so every kind of work has to be adapted to ItemSource somewhere else. I'm making QueuedCommand the single unit of queued work and JobLabel the thing that names the job. The other work kinds on the action then become thin adapters onto refresh: RepositoryTask, FileCollectionTask, VisitorBase, CommandOperations, and a progress-parsing wrapper. This funnels these work kinds through RefreshingOperation instead of each view duplicating queue logic. ChangeCollector becomes a MultiMap keyed by repository directory, because PanelCommandSet's refresh walks the keys as File roots.

RefreshingOperation's constructor and fields change type. ProgressListener2 and both RefreshOperation2 implementations have to take the MultiMap. The logger field reference becomes LOG, which probably means the Logs base class renamed it, so that still needs checking. The AppException-as-cancel path stays as it is: it logs a warning and shows no dialog. Tests should cover that a cancelled run shows no error reporter, that the changes collected per root reach refreshTask, and that recognized progress lines don't leak into the command log.